Tests that need to age rows or set timestamps in the server's H2 storages each open their own JDBC connection and build SQL by concatenating IDs. The shared server test fixture should offer one way to run a parameterised update against a named storage, so new tests can use it.

Today StoragePurgerTest carries a private age helper. It connects to the H2 file under conf/dbms/ in the fixture directory, using root and ServerFixture.PWD, and runs a plain Statement. Row IDs get appended into the SQL string. A new ConsoleTest case needs to set STIME and ETIME on a MON row to exact Timestamps with sub-second precision. Building that as SQL text would be fragile, and copying the connection code a second time is worse. I am moving the helper onto ServerFixture as an instance method. It already knows dir and PWD, so callers pass only the storage prefix, the SQL, and varargs parameters.

A PreparedStatement with setObject covers longs and Timestamps alike, and a call with no parameters still works for the unconditional RECIP update. StoragePurgerTest switches to "WHERE ID = ?" and drops its own imports. The millisecond case then shows up in the transfers page assertion.